The app should open on the splash screen when started from the launcher, and the network-check service should be declared so it can be started. Today the tests never check either, so a manifest mistake here would pass unnoticed.

Right now SplashActivityTest builds SplashActivity directly with Robolectric.buildActivity. It checks that nothing starts at first and that settings opens after the delay, then finishes. That only tests the class. It never asks whether the package's launch intent leads to it, so a missing or misplaced launcher intent filter would go undetected. I need to look at the manifest and probably adjust it so SplashActivity carries the launcher entry.

I am adding the check at the top of the existing test. It asks the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.solrazo.digou") and compares the component's class name to SplashActivity. This pins down the real launch target instead of duplicating the setup in a new test. If the intent is null, the test fails with an exception, which is acceptable. NetWorkJudmentService gets the same kind of guard in its own test: it must resolve through resolveService and start under its own class name.